ResumeRepositoryContinuation, the resume frame for restoreSession in MerchantRepository, does not compile. Its superclass and its continuation parameter type use partial package names that don't resolve, and its constructor assigns a field before calling super. The sibling continuation classes have the same problems. All of them need to build.

Right now the class extends internal.ContinuationImpl and takes a coroutines.Continuation. Neither name resolves from package app.data.repository, because no such top-level packages exist. The real types are kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The constructor also assigns this.this$0 before super(continuation), and javac rejects any statement that comes before the super call.

I'll fully qualify both type references instead of adding imports, so that each type is written out in one place. I'll also swap the two constructor statements so that super(continuation) comes first and the this$0 assignment follows. The field is final, and it is still assigned exactly once. The same change has to go into CacheResumeContinuation, ResumeCacheContinuation, ResumeOrderContinuation, RepositoryHashResumeContinuation, RepositoryFlowContinuation and RepositoryResumeContinuation. Any other classes with the same pattern probably need it too. A compile check of the package is the main test. A useful runtime check is that restoreSession resumes and still sees the correct this$0.